Several public identifiers in the app are misspelled. The dialog's block/unblock message codes are spelled with a lowercase "l" in the middle, and the shared screen-size fields on the ad settings class read "DISPALY" instead of "DISPLAY". The misspellings make the code harder to search and read and invite mistakes. They should be spelled correctly everywhere they are declared and used, and behaviour should stay exactly the same.

BlockDialog declares UNBlOCK = 55 and BlOCK = 50 and picks between them for msg.what, based on TopicDetailActivity.isBlock, before posting to parseXmlHandler. AdSet holds the static ints DISPALY_WIDTH and DISPALY_HEIGHT. MainActivity fills them from DisplayMetrics, and the dialogs, BaseActivity and HomeActivity read them for layout widths, scroll thresholds and ad request parameters. The only problem is spelling. I rename the constants to BLOCK and UNBLOCK and the fields to DISPLAY_WIDTH and DISPLAY_HEIGHT. The values 50 and 55 stay as they are, so any handler that switches on msg.what keeps working as long as it refers to the new names. I could add deprecated aliases for the old names, but these are app-internal statics, so a clean rename is simpler.

Every reference has to move together or the build breaks. That covers BlockDialog, PostDialog, ReplyDialog, BaseActivity, MainActivity, HomeActivity and AdSet. The handler that consumes BLOCK and UNBLOCK, probably in TopicDetailActivity, still needs a look. A compile is the main check. Beyond that, a test should confirm that BLOCK is still 50 and UNBLOCK is still 55, and that MainActivity writes the screen size into the renamed AdSet fields.